The test for demographic dates builds its own "patient" validation adapter and feeds it a made-up birth date. It never touches the patient service that the editors actually open for a patient, so it would not catch a break in that path. It also leaves several things unchecked: an abstract date that falls exactly on the birth date, the day before it, and closing the service, including closing when there is none. The test should run against a real stored patient through the editors' own setup and teardown, and pin down these boundaries.

Right now `demographicDatesAgainstTodayAndThePatientsBirthDate` constructs `new FormValidationAdapter("patient")` and applies M0066 = 05-20-1940 to it by hand. It sets ABSTRACT_DATE and USER_TRMNTN_DT to early-1939 dates and checks the joined error codes. It then calls `patient.close()` and checks that the assessment validates clean once VALID_DT and VALID_DT_RANGE are fixed. That shows cross-form expressions can see a value published by another open adapter. It does not show that the editors' patient service publishes the birth date at all, because the test stands in for that service itself.

I want the test to go through `CARTFormValidationUtil.initializePatientExpressionService`, given the patient that `new PatientDAO().find("PA1")` returns, and to release it through `CARTFormValidationUtil.closeValidator`. That is the same setup and teardown the editors use. The stored patient PA1 should be Mary Jones, born 1938-04-12, and I still need to confirm that in the fixture data. I move the two early dates to 04-11-1938 and 04-10-1938 so they sit one and two days before that birth date. The expected code string "03950020:2 03950024:2 03950031:1 03950040:2 03950041:2 " stays exactly as it is, so the real service must drive the same checks the hand-built adapter did. Keeping the old inline adapter would be less work, but it is the reason the test cannot fail when the real initialisation goes wrong.

Next I pin the boundary. With ABSTRACTOR filled, USER_TRMNTN_DT blank and ABSTRACT_DATE = 04-12-1938, the error fields should be only VALID_DT and VALID_DT_RANGE, so a date equal to the birth date passes. Moving ABSTRACT_DATE back to 04-11-1938 should add ABSTRACT_DATE to that list. To keep these checks short I add a small private helper, `errorFields`. It runs `doValidate` and returns `getErrorFields().toString()`, so the asserts compare on field names and not on codes. After closing the patient service I also call `closeValidator(null)`, because an editor with no patient may pass null and that call must not throw.

In the final step VALID_DT and VALID_DT_RANGE get valid dates, and ABSTRACT_DATE is still 04-11-1938, the day before the birth date. The existing `doValidate(values).isEmpty()` assertion then requires that closing the service really removes the birth date from the shared expression context. Without that, ABSTRACT_DATE would still be flagged. So the test pins three things: the exact code string, the equal-date boundary, and the birth date disappearing once the service is closed. No production code needs to change for any of this.